The shared presenter base classes are having their protected members renamed. The view, model, subscription container and paging offset/size are losing their "m" prefix and become view, model, subscriptions, start and rows. The special column detail presenter still uses the old names everywhere, so it no longer compiles against the updated base. It needs to use the new inherited names, with no change in what the screen does. Loading, paging, comments, likes, rewards, collecting and following must keep working exactly as they do now.

This presenter extends FZListDataPresenter. It reaches into several inherited members: mModel, which it casts to SpecialColModel for every request; mView, for progress, errors and the callbacks into the screen; mSubscriptions, where every RequestHelper.request result is added; and mStart and mRows, which page the new-comment list. The base class is renaming these to model, view, subscriptions, start and rows. The sibling presenters (record course detail, birthday, the FM course audio detail on FZSimplePresenter) are being moved to the same names, so this file has to follow or the build breaks.

The work is a mechanical rename of those five inherited identifiers and nothing else. The presenter's own state keeps its prefix: mSpecialColId, mSpecialCol, mRewardUsers, mHotComments and mCurSelectComment. Those fields belong to this class, not the base, and renaming them would widen the change with nothing gained. I could add deprecated aliases in the base class so old and new names both work. That would leave two names for the same field and invite drift, so I will update the call sites directly instead.

The behaviour has to stay the same.
- On refresh, the four-way zip still fetches the column, up to 40 reward users, up to 100 hot comments and the first page of new comments, using start and rows.
- Paging still fetches only the next page of new comments.
- In onSuccess, an offline column still shows the content_offline error and returns before the list is built.
- onError still forwards only code 404 to the view.
- refreshRewardUsers still keeps the old list when the response is empty, and hides progress on both success and failure.
- addComment and delComment still show progress first and hide it in both callbacks.
- delComment still calls onCommentDeleted even if patching the list throws.
- suportComment, collect, delCollect and updateFollow keep their current request arguments and failure handling.

One thing to watch is shadowing. Several callbacks are anonymous inner classes, and an unqualified view or model there resolves to the outer presenter's inherited field. That holds only if ResponseCallback and its subclasses have no member with the same name. That is worth checking, because a short name like view is more likely to collide than mView was. The same goes for any constructor or method parameter named view or model. There, an unqualified assignment would hit the parameter rather than the field, so the constructor of this class still needs a look. Other files can have the same problem.

Beyond this file, every subclass of FZListDataPresenter and FZSimplePresenter has to move to the new names in the same change. That probably includes code that reads mStart or mRows for paging. Any test doubles or helpers that set these fields by name, for instance through reflection, need the same update. A project-wide search for the old identifiers should come back empty before I finish.

For tests, compiling is the main guard, but behaviour tests are worth pinning down because the intent is no functional change. With a mocked SpecialColModel and view, a refresh should still put hot comments ahead of new ones. An offline column should produce showError and no showSpecialColInfo. A 404 should reach the view and other codes should not. An empty reward-user response should leave the previous list shown. A successful delete should call onCommentDeleted even when the selected comment cannot be found in the list. Paging should pass the current start and rows through to getComments.